The progress-dialog code in PersonalActivity uses numbered names, progressDialog7 for the field and dismissProgress3() for the dismiss helper. The numbers mean nothing and do not match each other. Sibling activities carry their own numbered variants (progressDialog5, progressDialog6, dismissProgress4), so reading one screen suggests a link between them that does not exist, and each one has to be learned separately. I want PersonalActivity's dialog field and dismiss helper to have plain, descriptive names that match the other activities. The Javadoc on the field should be updated to match. Behaviour must stay exactly the same.

PersonalActivity keeps a single ProgressDialog in progressDialog7. The override of showProgress creates a non-cancelable dialog through ProgressDialog.show, assigns it to that field, calls setCanceledOnTouchOutside(false), and shows it. The private helper dismissProgress3 dismisses the dialog only when the field is non-null and the dialog is showing. The Javadoc on the field says only the latest dialog is kept, so an earlier one that has not been dismissed becomes unreachable. It refers to the helper by its current name.

Nothing here is broken at runtime. The problem is that the names carry meaningless numbers. The same pattern shows up across activities, each with a different suffix, and a reader cannot tell whether progressDialog7 is shared state or whether dismissProgress3 differs from some other dismissProgressN. I am doing this together with FeedbackActivity, NotificationSettingActivity and ShortcutsNotificationSettingActivity, so that each one ends up with a field called progressDialog. FeedbackActivity and ShortcutsNotificationSettingActivity will use a helper called dismissProgressDialog. NotificationSettingActivity keeps its hideProgress name and only loses the numbered field.

One option is to pull the field and helper up into BaseActivity, since every subclass already overrides showProgress in nearly the same way. I am not doing that now. The titles differ ("提示" here, "温馨提示" elsewhere), only this activity calls setCanceledOnTouchOutside, and NotificationSettingActivity uses a different method name. Merging them would change behaviour and calling conventions, which is a larger decision than a rename. Keeping each field private and renaming it in place leaves every screen's behaviour as it is.

The rename has to reach every call site in PersonalActivity. That covers the success and token-expired branches of the user-info callback, onUserInfoFailed, onLogoutSuccess, the path that clears login state and finishes, onLogoutFailed, and the listener that also clears state and finishes. The Javadoc reference to the helper changes as well. I still need to check whether a subclass or reflection-based code touches these members; they are private, so that is unlikely. I also need to make sure the name progressDialog does not clash with a field in BaseActivity that this class would then shadow.

The existing caveat stays: a second showProgress before a dismiss orphans the first dialog. I am not fixing that here, and the comment keeps describing it. No test is needed for a pure rename, but a compile check is the key step, together with a quick manual pass to confirm that the user-info and logout flows still show and dismiss the dialog.